At launch the app only fetches the game list before it marks itself initialised. The expression sticker list, the country list and the error-code descriptions are never fetched. As a result the emoji panel in the post editor comes up empty, the React Native bridge hands back no countries or error texts, and the error messages cannot be looked up. The start-up load should fetch all of this reference data. A failed country request must not stop start-up.

Right now onReceive goes straight to HttpGetGameList. That runs getGameList2 on a background thread, after which the saved-login check or start() runs. Expressions, countries and error descriptions are never loaded, so the getters on MainApplication stay empty. The bridge tests get around this by calling setGames or setCountries with hand-built beans and then restoring the old values. That hides the gap: they test the bridge against data the app never actually fetches.

I'll have onReceive begin with a new expressions step. Inside the existing game-list thread, the country request and getErrorData will run one after another before getGameList2. Keeping everything on one thread means countryHandler and the error data are filled before gameHandler carries on to the login check, which avoids any race against start(). The expression images are written to external storage under djq/expression. Those downloads are probably asynchronous, so tests need to wait for the last file, doge_ok.png, to have content rather than assume it is already there. The key edge case is a country request that fails, for example with a 404. It should leave getCountries empty and let the game load and start() go ahead.

In ListenNetStateReceiverTest I want to check the whole set: three games; country ids 1 and 11 mapping to 中国 and 韩国; MAT201's description; doge as category 1 with five expressions in total; and smile.png as the first expression name. The login check must still not run. I'll add a second case for the failed country list. The bridge tests and the publish-post test should trigger the receiver and wait for isInit, instead of planting fake data.